The login screen has a "register" link and a "forgot password" link, but tapping either one does nothing. A new user has no way to reach sign-up from here, and someone who has lost their password cannot start recovery. Both links should open their screens, registration and password recovery, and login should then work as it does today.

A successful login also saves only the user's id, name and photo. Other screens need the user's gender and province, and those should be kept locally along with the rest.

Right now LoginActivity only handles clicks on back, btn_login and iv_qqLogin. The toRegisterTV and forgetPasswordTV views have no listener, so a tap on either does nothing. The simplest fix is to handle them the same way as the other views: register `this` as the listener and add cases to the existing switch. Each case starts its screen with a plain Intent, RegisterActivity for toRegisterTV and FindPasswordActivity for forgetPasswordTV. I'm using startActivity rather than startActivityForResult because neither screen has to report back to login. The user just returns to the login form afterwards. The existing 0x7 result-code flow still applies only to a successful login. The class comment gets updated to mention the two new routes.

On success, the save step writes my_user_id, my_user_name and my_user_photo through PreferenceUtils before the login flags. I'll add my_user_gender and my_user_province the same way, taking them from the user object. That means UserItemBean needs gender and province fields with their getters and setters. Whether the server response actually fills those fields still needs a look, for both phone login and QQ login. If it doesn't, the getters return null and null gets passed to saveStringPreference. I'm fairly sure that helper accepts null, but I should confirm it. Anything reading these keys should treat a missing or null value as "not set".

There are other places that store user info, probably including a shared success helper in UserUtils. Those may need the same two keys so that every login path stores the same data. The logout or clearing code should probably remove the new keys too.

Tests should check that each link launches the correct activity. They should also check that after a successful login, my_user_gender and my_user_province hold the values from the response.